Unmarshalling an SvCarValue from a Parcel fails when the carried value is null, because no class name travels with it. A property whose value is null should arrive intact, with its property id and a null value, instead of crashing the receiving process.

The Parcel constructor reads the property id, then a class name string, and resolves it with Class.forName inside a try that only catches ClassNotFoundException. The writing side probably sends a null class name when the value is null. Class.forName(null) throws a NullPointerException, which the catch does not handle. Even if it got past that, the final else branch calls valType.getClassLoader() and would fail the same way.

I'll make the name lookup conditional, so valType stays null when no name is present. In the fallback I'll pass a null class loader to readValue when valType is null. Parcel writes a null marker for null values, so no class loader is needed to read it back. The type branches compare with byte[].class.equals(valType), and equals with a null argument returns false, so a null type falls through to readValue. The branches between those are probably the same shape, but I still need to check them.

I'd rather fix the reading side than send a placeholder class name from the writer. A placeholder would change what goes on the wire, and the reader would still need a special case for it. An unknown, non-null class name must still raise IllegalArgumentException.

A test should round-trip a null-valued SvCarValue and check that the property id comes back and the value is null. It should also confirm that a bogus class name still throws.